Toast calls across the app still use the old argument-passing form, `showToastText(msg)` and `showToastRes(id)`. The toast helpers are now meant to be called on the message string or string resource id itself. Bring this screen's call sites in line so the code builds and reads the same way as everywhere else.

This fragment has three toast calls, and all use the argument form. Two are in the `SimpleHttpCallback.onResponse` handlers and show `resp?.msg` through `let` when the code is non-zero. The third shows `R.string.otc_modify_success` before the activity finishes, the account logs out, and the app routes to "login". The toast helpers are being reshaped to take their target as the receiver, and the same rewrite is going into the presenters and activities elsewhere. The old calls here probably won't resolve once that lands.

The fix is mechanical. I turn `showToastText(it)` into `it.showToastText()` inside the existing `let`, so a null message still shows nothing. The resource call becomes `R.string.otc_modify_success.showToastRes()`. I keep the control flow as it is: the `activity!!` use, the logout order and the success branch don't change. A check should confirm that a non-zero response still shows the server text and that success still shows the success string. Other callers still need a look, and a full build will catch any I miss.